Screens across the app call baseFrameLayout.setState(3) to leave the loading state. The bare 3 says nothing about what it means, so it is easy to mistype and hard to read or search for. Callers should use the named success state instead, with behavior unchanged.

Today DocumentHealthHistoryFragment adds the fetched records to the list, calls notifyDataSetChanged on the adapter, and then calls baseFrameLayout.setState(3). A comment there explains that MainActivity uses the same 3 to clear the loading state. That comment is the only clue to what 3 means. Many other activities and fragments, in the common, device, health and fz_main modules, also call setState(3) in initView, so the literal is duplicated everywhere. I point every caller at BaseFrameLayout.STATE_SUCCESS. That constant has to hold exactly 3, or its addition has to go with this change. Each caller also needs an import of com.tordania.common.base.BaseFrameLayout.

I keep the int-based setState signature rather than switching to an enum or adding a setSuccess() method. That keeps the change mechanical and avoids touching every other state value or caller. MainActivity and any remaining setState(3) calls probably need updating too. The existing comment can stay, although it still mentions 3. A test should check that STATE_SUCCESS equals the value setState treats as loaded, so the screens still dismiss the loading view.